When a member's home page has a bulletin, the page still misbehaves. It should show the bulletin count in the dynamic tab header, as in "动态(1)". It should show the bulletin itself and hide the empty-state tag. It should leave the bottom chat entry visible with real height, so visitors can read the post and start a conversation.

The test already checks that the bulletin adapter's first row holds the ladder text, that the publish button is hidden for a visitor, and that tapping ll_bottom_im starts ConversationActivity. None of that proves the visitor actually sees these things. The adapter can hold data while the list is laid out with no room, or while tv_dynamic_tag still shows the empty message. The tab title tv_dynamic probably never picks up the count once bulletins load. A tap on a zero-height ll_bottom_im still fires in Robolectric, so the current tap check says nothing about whether the entry is visible.

The fix is in the home activity's layout and binding. I'll check the other files before relying on exact behaviour. The test should pin the header text "动态(1)". It should wait with TestServer.await until TestServer.findText finds the bulletin text in the decor view, since loading is asynchronous. It should assert that tv_dynamic_tag is not shown. It should assert that ll_bottom_im has a height greater than zero. The edge case to keep right is zero bulletins: the tag should show again and the count should read zero.